When a game starts a direct Google or Facebook login and the user cancels, or the platform reports a failure, the game never gets a login result and is left waiting. It should get a failed result so it can move on. Two smaller fixes are also wanted. Accepting the forced update should no longer be logged as a user cancel, or send a late error once the screen is closing. Password recovery should ignore stray spaces around the typed email.

Right now, when a platform reports back with a failure status, `LoginHelper` only calls `showErrorMessage(status)`. That only makes sense when `form_login` exists and the user can try again. For a direct platform login there is no form, so nothing reaches the game. The Google and Facebook platforms also need to call `onConnected` with -3008 on cancel or error. Without that, the helper is never told at all. I am placing the fallback in the helper and not in each platform. Any status that arrives with `form_login == null` then ends in `returnError(status, platform == null ? null : platform.getPlatform())`, with a null guard because the platform may be absent. A test should drive Google cancel, Facebook cancel, and Facebook OK-with-error through `onActivityResult` and expect -3008 each time.

In the forced-update dialog, the dismiss listener always logs FORCE_UPDATE_USER_CANCEL and always returns -3008. That is also true after the user pressed the update button. I will keep a field that records acceptance, and log the cancel event only if the button was not pressed. Separately, I will skip `returnError` when `context.isFinishing()`, since a closing activity probably should not send another result. If the user accepts but the activity is not finishing, -3008 is still returned, as before. Recovery should pass the email trimmed to `email.recover`.